The group join and member-removal notice converters call RxJava chains through unclear single-letter methods (b, a) instead of the real scheduler and subscription calls. These chains should read as plain, correct Rx code, so the fetch runs off the main thread and results arrive on it.

Both convertGroupJoinResult and convertGroupRemoveMembersResult build a chain on a repository fetch: fetchGroupMemberInfos for the joiner, fetchUserInfoMap for the removed users plus the initiator. Right now the chain is written as .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a({ ... }). Those names are unclear and hide intent. Judging by the arguments, the first call should be subscribeOn with the io scheduler. The main-thread call should be observeOn, and the final lambda call should be subscribe. I'm restoring exactly that ordering, so the fetch runs on io, the callback is delivered on the main thread, and the existing lambdas stay unchanged.

The map and filter logic inside the callbacks stays as it is. That includes the single-user join lookup and dropping the initiator from the removal notices. Other files probably use the same unclear calls, so they need a look too. A test should check that each converter still invokes the callback on the main thread with one notice per joined or removed user, and no notice for an initiator who removed themselves.